Numbers in the app's text, such as winner names, ranks, counts, group names and progress percentages, do not come out in one consistent form. Screens pass text through different helpers. All user-facing text should show Persian digits the same way everywhere, so the Persian UI reads uniformly.

In the winners list, the name (first and last name, each trimmed, joined by one space) and the rank both go through HtmlUtils.format. Other screens use HtmlUtils.fromHtml or an older TextFormatter.format for the same kind of text. So how digits render probably depends on which helper a given screen picked. I want one call, HtmlUtils.toPersianDigits, used for every such setText. I'm not patching the individual helpers, because each of them seems to mix HTML handling with digit handling. That also means the CrewGroupActivity that still imports TextFormatter has to switch its import to HtmlUtils.

Here only the formatting call changes. The null checks, the trimming and the visibility toggles stay exactly as they are. The comment above the rank says it is shown "HTML-formatted". I need to check whether that still holds once the text goes through toPersianDigits, and reword the comment if it doesn't. A test should bind a winner whose rank and name contain Latin digits and assert they appear as Persian digits. It should also check that a null rank or a missing name part still hides the view.